The For You grid fragment calls a set of short, unclear methods and fields for its arguments, host activity, layout orientation, item spacing, refresh-indicator control and refresh/load-more listeners. Their meaning can't be read from the code, and they probably don't line up with the public API of the fragment, RecyclerView and pull-to-refresh libraries. This fragment and its sibling screens should be written against the standard, documented method names, so the code reads plainly and builds against those libraries. The grid's behaviour must stay the same: argument handling, spacing, indicator stopping, pull-to-refresh, load-more and the submit-success reload.

Right now initView reads its "playListId" argument through Q(). It builds its GridLayoutManager and adapters with J(), sets orientation with S1, and adds spacing through recyclerView.g. On each result it stops the refresh indicators with r() and n(). It wires pull-to-refresh by assigning the m0 field and load-more through A(). The bus observer for "data_bus_for_you_submit_success" is also bound with J(). From how they are used, Q() is probably the arguments bundle and J() the host activity. S1 looks like setOrientation and g like addItemDecoration. r and n look like finishRefresh and finishLoadMore, m0 like the refresh listener, and A like setOnLoadMoreListener. None of that can be told from the names, which makes the fragment hard to read and ties it to names the libraries probably don't expose.

I want each call mapped to its documented counterpart. That means getArguments(), getActivity(), setOrientation, addItemDecoration, finishRefresh/finishLoadMore, and setOnRefreshListener/setOnLoadMoreListener. I'm using getActivity() here, not getContext() as PornFragment does, because J() is the host activity and the LiveData observe call needs a LifecycleOwner. The adapters keep receiving the same object they get today.

Assigning m0 directly and calling setOnRefreshListener are not strictly the same thing. The setter may do extra work, such as turning refresh on, where a bare field write would not. That difference is probably harmless or even intended, but I still need to check the library's setter. The rest of initView stays as it is. A non-positive playListId still becomes 0. Both indicators still stop on every result, null or empty included. An empty page still leaves the existing items alone. A null bus payload is still ignored. getActivity() can return null if the fragment is detached, but initView runs while attached, so this is probably no new risk, since J() is used at the same points.

The same renaming runs through the sibling screens. PornFragment needs the same calls renamed. GenresFragment needs B2 as setArguments, W2 as setUserVisibleHint, V0 as isResumed and A1 as onResume. VodListActivity needs the same, plus its Rx scheduler chain changed to use Schedulers and AndroidSchedulers. Other files probably use the same short names too, so I should search the project and confirm nothing still calls the old ones.

A test should confirm the grid gets two columns in a vertical layout with the configured spacing. It should check that a playListId of 0 or less loads with 0, and that a null or empty result still stops both indicators and leaves the items in place. Pulling down and scrolling to the end should each reach the refresh and load-more listeners. Finally, posting a non-null payload on "data_bus_for_you_submit_success" should cause a reload while the activity is alive, and a null payload should not.